Composable slot content throughout the app is typed as the project's own ColumnContent interface rather than Kotlin's standard three-argument function type. Slot lambdas should be typed as the standard function type, so that dialog, screen and scaffold entry points work with it consistently.

Today the kind-16 case of HeadacheDialogUpdate's invoke casts its third captured field to ColumnContent before calling MissionViews.SetMissionDialog. The lambda classes (ColumnSlot, ComposeContent, ComposeSlotRenderer, the dispatchers and others) implement ColumnContent, and DetailScreenLambda and ComposeLambda6 also take and cast ColumnContent. I am moving all of these to kotlin.jvm.functions.Function3, so this call site has to cast to Function3 and import it. If it kept the old cast, it would no longer match SetMissionDialog once that signature changes. It would also fail with a ClassCastException whenever the stored slot implements only Function3.

I am not adding an adapter that wraps one type in the other. That would leave two parallel types, and the slot fields are already untyped Object anyway. The other arguments and the flags | 1 passed through updateChangedFlags stay exactly as they are. SetMissionDialog's own parameter and every other remaining ColumnContent reference still need a check. A test should render the mission dialog through case 16 with a Function3 slot and confirm it composes without a cast failure.